The boolean on ReaderPage and its minions that is named `initialized` is misleading. It is set in the constructor, when minions are spawned, and in `onHit`, and it is checked to decide whether to pick a next state. So it really means "not currently acting", and that reading is backwards from the name. It should be renamed to say what it means, so the state logic reads correctly and future edits don't invert it by mistake.

Right now the flag is set true in the constructor, on each spawned minion alongside `active = false`, and in `onHit` when phase becomes 3. In the update path, `chooseNextState()` runs and `minionsReady` is recomputed only when the flag is false. So "true" means the actor is sitting still and should not advance its state machine. That is an idle marker, not a one-time "setup finished" marker, and `initialized` invites someone to assume it never goes back to false. I'm renaming it to `idle` and keeping every assignment and condition as it is. Inverting the meaning, for example to `busy`, would mean flipping every write and read, and that risks a silent behaviour change.

The field is probably declared on `Actor` or a shared base, and other subclasses or the manager probably set it back to false. Those places still need a look and must be renamed in the same pass, or the build breaks. A test should confirm that `onHit` leaves `idle` true with phase 3, and that the next state is only chosen while `idle` is false.